The store detail screen talks to the HTTP library through short, unclear names: request methods `t`, `s`, `d`, a response type `d_2` read with `a()`, and a `LogUtils.k` logging call. None of these match the library's public API, which makes the screen hard to read and hard to keep in step with the rest of the network layer. Other screens are being moved to the same library's public calls. I want this screen to do the same: the same requests, parameters, callbacks and logging as today, written against the library's documented API.

Right now the store detail activity makes three requests. `loadStoreDetail` fetches the store, then calls `loadActivityEvent`, which fetches activity events with `storeId` and `count`, and that in turn calls `loadCarList`, which pages through cars filtered by `brandId` and `seriesId`. Two of the requests set their query values with `t(...)` or `s(...)`, and each request fires with `d(...)`. The callbacks receive a `d_2` and read the payload through `a()`. `initData` logs both IDs with `LogUtils.k`. The logic itself is fine. The trouble is that every network touchpoint goes through names whose meaning I have to infer.

From how they are used, I read `t` as the string overload of adding a parameter and `s` as the numeric one: `brandId` and `storeId` go through `t`, while `currentPage`, `pageSize` and `count` go through `s`. `d` is probably the execute call. `d_2` is the OkGo response model, and `a()` returns its body. So the mapping is `params` for both `t` and `s`, where overload resolution picks the right variant from the argument type. Then `execute` replaces `d`, `com.lzy.okgo.model.Response` replaces `d_2`, and `body()` replaces `a()`. The logging call becomes `LogUtils.e`. I'm choosing a plain rename over wrapping these calls in a helper on `OkGoUtil`. The other screens in this migration, `SearchCircleActivity`, `SubCommentAdapter` and `CheapBuyCarFragment`, are converted call-for-call in the same way, and a matching shape keeps this screen easy to compare against them.

Behaviour should not move. The parameter names and values stay exactly as they are, including the paging value `pageSize` 10 and `count` 1. The casts to `BaseResponse<*>`, `ListBean<StoreDetailBean>` and `BaseResponse<List<StoreEventBean>>` stay as they are. So do the `if (currentPage == 1)` branches that call `mRefreshLayout?.a()` or `p()`, and `ProgressDialogHelper.hideProgress()`. The refresh layout calls also use unclear names, but they belong to a different library. I'll leave them for a separate pass rather than mix two libraries into one change.

Some edge cases need care. `brandId`, `storeId` and `seriesId` may be null, since `getStringExtra` can return null. I need to confirm that the `params` overload chosen for a nullable String behaves the same way `t` did with a null value, and doesn't switch to a different overload. Another case is `response.body().data` in `loadStoreDetail`: if the body is null it fails just as `a().data` would have. I'm not changing that here.

Other code has to agree with these signatures. `JsonCallback` must declare `onSuccess` and `onError` over `Response<T>`, or the overrides won't match. `ErrorBackUtil.onErrorMsg` is passed the response in the sibling screens and probably here too, so it also needs to accept `Response`. `OkGoUtil.get` must return the library's `GetRequest` type, which is what `SubCommentAdapter` now declares, so that `params` and `execute` resolve. I'll check each of these before relying on them. The remaining files in the migration follow the same pattern.

A test should pin down the outgoing requests for all three calls. It should check the URLs, that `brandId`, `seriesId`, `currentPage` and `pageSize` are sent under those exact names with the right values, and that `storeId` and `count` are sent for the activity request. It should confirm the chain store detail, then events, then car list still runs in that order on success. Finally, on both success and error, the refresh layout should finish through `a()` on the first page and `p()` on later pages.